The click handler that opens the expandable dress panel still uses the panel's old state and animator members: it reads and writes a shared play state and generic animator fields. The panel now exposes its own panel-specific open/close state and separately named alpha and translation animators. The handler must use these so the code builds and the open animation keeps running as before.

When the target is an ExpandableDressPanel, the dispatcher opens it only if its state is CLOSED. It then sets the state to OPENING right away, so a second tap during the animation does nothing. It disables the content view and builds an AnimatorSet. That set plays an alpha animator with OverlayAnimationListener and HideViewAnimatorListener, together with a translation animator with AnimatorUpdateDispatcher and RedDotAnimationListener. Today it checks and assigns panel.state against PlayState, then stores the animators in panel.animator and panel.translateAnimator. The panel has probably moved to a dedicated PanelState enum in the soundplay package, with a panelState property and alphaAnimator and translationAnimator fields. So these references must follow, and the PlayState import must be replaced with soundplay.PanelState.

I only rename. I keep the CLOSED check and the immediate OPENING assignment, the interpolators, the listeners, and the builder.with pairing exactly as they are. That way the guard against taps during the animation is unchanged. Adding a compatibility alias on the panel would also work, but it would keep two names for one concept. Other users of the old members, such as the listeners and the close path, probably need the same update and still need a look. A test should check three things: a tap on a CLOSED panel moves it to OPENING and stores both animators, a second tap while OPENING starts nothing, and the content view ends up disabled.